The booking history and related rental lists use the full ScheduledRentalCar model, but the list data now comes from the repository's history and pending-rental calls as lighter overview items. The list screens, items and callbacks need to accept that overview type so the history UI keeps compiling and rendering.

Right now BookingHistoryListItem takes an overview parameter typed as ScheduledRentalCar. So does the shared rental list plumbing: ListUseCase, ConsentsUseCase, the BookingHistoryViewModel loading and dismissed states, and the no-op consumers. The fetchers are moving to the repository's getRentalHistory and getPendingRentals calls, which return ScheduledRentalCarOverview lists. Every consumer along that path therefore has to switch types together, or it won't compile.

I'm retyping the parameter here, not mapping overview objects back into the full model. The history view model already loads ScheduledRentalCarDetails on its own through DetailCallbacksConfigurator, so the list only needs summary data. I still need to check that every field this item reads, like names, dates and image, exists on ScheduledRentalCarOverview. The same goes for BookingCompactListItem, BookingDetailsScreen and the previews. A test should check that the history list renders overview items and that a click passes the same overview to onItemClick.